In the message type screen, a page request that throws an exception or returns a failure leaves the page counter advanced anyway. The next load-more then skips that page, so messages go missing. A failed request should leave the current page unchanged so that retrying fetches it again.

The background thread calls queryMessageInfo(queryBean) using the current page in queryBean. If that throws, the catch block builds a RetMsg with code -1 and an empty MessageCenterBean. If the result isn't a success, the else branch sends message 1 to the handler. On both paths the page number already advanced for this request stays where it is. The increment probably happens in the load-more path before the thread starts, but I still need to confirm that. Either way, the failed page is lost.

I'll add a small rollbackPage helper that decrements currentpage, guarded so it never drops below 1, because page 1 is also the refresh case. I'll call it in the catch block and in the failure else branch, and leave the success path alone. A test should force an exception and then a failed RetMsg, and check that the page returns to its previous value but never goes under 1.